On pages that are not bottom-bar destinations, the main top bar shows a back arrow. Those pages already provide their own back button, so the user sees two. The main top bar should show only the title and the service action, with no navigation icon, on every page.

Right now the top-bar composable takes the current back-stack route and looks it up in Screen.values(). When no Screen matches, meaning the user is on a page outside the bottom bar, it builds a back action from MainActivityComposableDispatch wrapping a MainActivitySupplier. It passes that as the third argument to q2.r_2.b. The last argument then changes from 6 to 2, which I read as a default-mask telling the callee whether to use its default for that slot. Because those deeper pages draw their own back button, the result is a duplicated back control.

I'll always pass null for the back slot and always use 6 as the mask, matching what the matched-screen case already does. I'll also leave a short comment explaining why. The title fallback to R.string.app_name stays as is. MainActivitySupplier with argument 0 may now have no callers, so it probably needs a look. A test should check that no navigation icon appears in the main top bar on an unmatched route, and that exactly one back button remains on those pages.